The screen can dim and lock while someone is playing along during a performance. It should stay on for as long as the performance screen is resumed, and go back to normal when the user pauses or leaves, for example when the summary replaces it.

PerformanceRoute today starts a LifecycleResumeEffect only for the timed analytics span, using ScreenEffectFunction1 kind 0. Nothing asks the window to keep the screen on. Kind 4 of ScreenEffectFunction1 already describes this behaviour: it adds FLAG_KEEP_SCREEN_ON to the activity's window and returns ResumeEffectHandle kind 1. It is parked out of the build, though, because LifecycleBinding and handle kind 1 do not exist. So I bring kind 4 into ScreenEffectFunction1, add a minimal LifecycleBinding whose owner is a WebView, and give ResumeEffectHandle kind 1, which clears the flag. ResumeEffectHandle's third parameter has to widen to Any? so it can take the view model, with kind 0 casting it back to MutableState. The pending file then keeps only the else branch.

In the route I take LocalView.current and key a second resume effect on viewModel, passing null for the binding. The flag is tied to the resume/pause lifecycle, not to composition alone, so backgrounding the app also lets the screen sleep. If the view's context is not an Activity, the window is null and nothing is set; that is acceptable. The test should check that the flag is set while the performance shows and is cleared once back navigation reaches the summary.